Every dialog in the app is created or switched using bare integers, for example `new GameDialog(this, 0, 1, ...)` or `transitionDialog(18, prompt)`. The first number picks the dialog type and the second identifies the screen that owns it. Nobody reading the calling code can tell what 0, 1, 13 or 18 means without opening the dialog class and its switch logic, and a wrong number compiles with no warning. We want every call site in the registration screen and the other menus to say by name which dialog it opens and who owns it. Behavior must not change.

Today the Registration screen creates its dialogs with calls like `new GameDialog(this, 0, 1, metaData)` and `new GameDialog(this, 1, 1, errorString)`. Its result handler switches between them with `transitionDialog(2, ...)`, `transitionDialog(1, ...)` and `transitionDialog(18, ...)`. From the string each call pairs with, I can infer the meanings. Type 0 is a loading spinner: it goes with register_loading_text, signin_loading_text, password_loading_text and register_wait. Type 1 is a plain confirm with a message, used for errors and for password success. Type 2 follows a successful registration, and 18 follows a successful sign-in. The second constructor argument, 1, marks Registration as the owner. Other screens use their own owner numbers: 2 for NewGameMenu, 3 for GameDetail, 8 for ChatMenu and 10 for MainMenu.

The underlying problem is that the numbers are a private protocol between the callers and GameDialog. Nothing stops anyone from passing a wrong value, and a wrong value would open a different dialog or send button callbacks to the wrong owner. There is also a separate mapping from msg.what to dialog type in the handler. Because both use small integers, a reader can easily confuse the two.

I plan to give GameDialog named public static int constants for each dialog type and each owner, and to use them at every call site. I considered replacing the ints with a Java enum, which the code's shape almost invites because the values behave like a closed set. But an enum would change GameDialog's constructor and transitionDialog signatures, and any switch statements inside GameDialog would need rewriting. Named int constants keep the value of every call exactly the same. The risk stays near zero, the readability problem is solved, and an enum remains possible later.

In this file the mapping is 0 → LOADING, 1 → GENERIC_CONFIRM, 2 → REGISTRATION_SUCCESS, 18 → SIGNIN_SUCCESS, and owner 1 → OWNER_REGISTRATION. The constants must hold exactly those integers; if any value differs, behavior changes silently. The sibling callers need the same treatment. These include RANDOM_SUCCESS (3), REPLAY_CONFIRM (13), REMATCH_CONFIRM (14), RESIGN_CONFIRM (5), INVITE_ACCEPT (16), RESPOND_FAIL (17), INVITE_SUCCESS (12), PLAYER_ADD_CONFIRM (19) and the owner values 2, 3, 8 and 10. I will grep for every `new GameDialog(` and `transitionDialog(` call so no literal survives. I still need to check GameDialog's own internals for the literals it compares against and switch those to the constants too, so both sides share one definition. The msg.what values stay raw integers because they belong to the Handler protocol, not to GameDialog, and I am leaving them alone.

One edge case is the password-success path (msg.what 6). It uses type 1, a generic confirm, and not a dedicated success dialog. I am preserving that as GENERIC_CONFIRM because this change is a rename and should not alter behavior. The Facebook flow near the end also opens a LOADING dialog with the register_wait text, and it must keep the same owner so its callbacks still reach Registration.

For tests, the main thing to pin down is that each constant equals the literal it replaces. A small unit test asserting GameDialog.LOADING == 0, GENERIC_CONFIRM == 1, REGISTRATION_SUCCESS == 2, SIGNIN_SUCCESS == 18, OWNER_REGISTRATION == 1, and so on for the other types and owners, would catch accidental renumbering. A quick manual pass through register, sign-in and password-retrieval would confirm that the loading dialog appears and transitions to the right result dialog.